The deferred-action Runnable in io.rong.push is named b_2, which says nothing about what it does. Its call sites, such as NorsatiaMessageParser, GiftPanelFragment and ResourceHelper, are hard to read. It should carry a name that describes its role, and every caller should keep behaving exactly as it does today.

The class in io.rong.push takes an action code, a target and an argument. Its run() dispatches on the action code. NorsatiaMessageParser uses it when enterRoomData.getUid() equals i4, posting action 7 with this and str through runOnUiThread. ResourceHelper posts action 20 when PendingRequests already holds the cache key. GiftPanelFragment types its pushHandler field with it, and the class posts action 13 from inside itself. The name b_2 hides all of this, so every reader has to open the class to find out what is being scheduled.

I'm doing a pure rename and keeping the constructor and the integer action codes unchanged, not splitting the class into one Runnable per action. Splitting would touch the dispatch logic and risk changing behaviour. The class's own doc comment already calls these deferred actions, so DeferredActionRunnable fits. Every import, fully qualified reference and self-reference has to move with it, including files I haven't opened yet. A project-wide search for b_2 should confirm nothing is left. There is no behaviour to test beyond the build compiling and the existing paths still running.